Tapping a notification that has no link can run another notification's action. Recycled list rows keep the click handler from an earlier row. Rows without a link should do nothing on tap, so users are not sent to the wrong destination.

In NotificationFragment, two bind paths set a click listener on holder.binding.notificationItem only when the notification's data map contains "link". One path uses NotificationOpenLinkListener and the other uses NotificationLinkListener. When there is no link, nothing touches the listener. Because RecyclerView reuses view holders, a row that once held a linked notification keeps that listener. Tapping a link-less item can then open someone else's link. The existing comment even admits this. The long-click listener is fine because it is set every time.

The fix I want is an else branch in both paths that sets the click listener to null, and an update to the comment so it describes the new behaviour. I could instead clear the listener at the start of each bind, or in onViewRecycled. An explicit else sits beside the existing condition and matches how each bind already assigns listeners, so I prefer it. Setting null probably also leaves the view marked clickable, which is harmless. A test should bind a linked notification, then rebind the same holder with a link-less one, and assert that a click does nothing.